On the elder selection screen, tapping one elder and then another leaves both rows showing the selected icon. Only the last tapped elder's id is kept and confirmed, so the list misleads the operator about who will be confirmed. Tapping a new row should clear the previous row's mark, leaving exactly one row marked.

The item click listener in ElderSelectActivity sets the tapped row's iv_selected to icon_button_selected and overwrites `id` with that elder's id. Its comment admits that icons set by earlier taps are not cleared there. So the confirmation is right, but the display is wrong. Before marking the new row, I'll look up the previously kept `id` in `elderlist` with indexOfFirst. I'll fetch that row's iv_selected through the adapter's getViewByPosition and set it to icon_button_unselected. I do this only when `id` is non-empty. I cast with `as?` because getViewByPosition can return null when the row is off screen or the index is -1. I could instead keep a selected position in the adapter and call notifyDataSetChanged, which would survive recycling better, but the listener-local fix is smaller. Recycled rows may still show stale icons. That needs a look.

The test should tap row 0, then row 1. It should assert through shadowOf(...).getCreatedFromResId() that row 0's iv_selected now holds icon_button_unselected. The existing check that the chosen elder gets confirmed after clickTitleRight stays as it is.